The native ads in the news list do not load properly. The ad request never carries the device's user agent, and it still uses plain HTTP while the splash and detail-page ad requests move to HTTPS. News-list ads should send the real user agent over HTTPS.

The ad request in NewsRunnable builds its query string with URLEncoder.encode(ua). However, the constructor assigns catid, offset, type and context but never ua. Unless something else sets that field, it is probably null when the URL is built. URLEncoder.encode on a null string would throw, so the ad call likely dies before it is sent, or at best goes out without a usable user agent. MainActivity and DetailActivity already pass DeviceUtils.getUserAgent(this) straight into their URLs. So I'll fill ua once in the constructor from DeviceUtils.getUserAgent(context), which keeps the existing field and the URL code as they are.

The scheme on this ad endpoint also switches from http to https, so all three ad request sites behave the same. The rest of the query, adtype=7 and the device parameters, stays unchanged. A test should check that the built URL uses https and has a non-empty, encoded ua value, and that constructing NewsRunnable with a real context doesn't throw.